A line control set to the dashed or dotted style still draws a solid line on screen. Today the style only changes whether the paint fills or strokes, so users cannot tell those lines apart from normal ones. Dashed and dotted lines should actually render as dashes and dots.

In the drawing code of DashedLineControl, a fresh Paint is built and the switch on getLineHelper().getLineStyle() only calls setStyle: FILL_AND_STROKE for DASH, STROKE for DOT, nothing for NORMAL. The comment there even admits that no dash pattern is applied, and setStyle alone never breaks a line into segments. That is why both styles come out solid. The fix is to give the paint a path effect in those two cases, using Android's DashPathEffect with a phase of 0. The patterns come from DASH_PATTERN and DOT_PATTERN. I still need to confirm that both exist in the class as float arrays of even length, with values that clearly differ, so dots look like dots.

I keep the existing setStyle calls and leave NORMAL with no path effect, so plain lines draw as before. The default branch stays unchanged. I also update the comment so it no longer says no dash pattern is applied. One thing to check is whether the line is drawn with drawLine, because on hardware-accelerated canvases path effects are not always honoured there, and drawing through a Path may be needed. A test should confirm that the paint for DASH and DOT carries a DashPathEffect and that the paint for NORMAL has none.